The tests that check whether the scheduled-checks alarm is set now fail or give false positives. They treat any alarm in the AlarmManager as "the checks alarm", but the app also schedules a watchdog alarm. So an assertion that no alarm is set trips on the watchdog, and a wait for "some alarm is set" can finish before the checks alarm exists. The tests for leaving the host editor and for the intervals page should only look at the alarm meant for the scheduled checks and ignore the watchdog.

In the host-manager test, leavingReschedulesTheAlarm asserts that shadowOf(alarms).getNextScheduledAlarm() is null before the page is left and non-null afterwards. IntervalsTest waits until alarms().getScheduledAlarms() is non-empty. Both checks treat "any alarm at all" as "the checks alarm". Once the app also registers a watchdog alarm, the null assertions fail, because the watchdog is already there. The non-null and non-empty checks pass for the wrong reason, so they no longer show that leaving the editor or editing intervals rescheduled anything.

The fix is to pick out the alarm by its target. Each ScheduledAlarm holds the PendingIntent as operation. shadowOf(operation).getSavedIntent() gives the intent, and I compare its component class name with ScheduledAlarmReceiver. I prefer this over clearing the watchdog in setup or counting alarms. Clearing would hide a real behaviour of the app. A count breaks as soon as another alarm is added. Matching the receiver says exactly what the test means. One caveat is that getComponent() would be null for an implicit intent. Every alarm the app sets probably names its component explicitly, but I should confirm that for the watchdog.

The same lookup goes in both test classes. In the host test it is a helper that returns the matching alarm or null, so the existing assertNull and assertNotNull stay. In IntervalsTest it is a boolean, used both in the first waitUntil and in awaitList. The tests should still pin down three things: no checks alarm before any host exists, none right after an enabled host is added, and one present after onBackPressed.